Every paged load in CenterListDataSource and the other ItemKeyedDataSource classes observes its request LiveData forever and never stops. Each page's LiveData and paging callback therefore stay alive after the result arrives. Once a request finishes loading, its observer should be released.

At present, loadInitial and loadAfter in CenterListDataSource launch on Dispatchers.Main and call observeForever on the LiveData built from the repository flow. No observer is ever removed. The lambda captures the paging callback and the data source, so every page request keeps those references for as long as the LiveData lives. If the LiveData emits again later, a stale callback may also fire again. The same pattern repeats in the Search, Mahzar, ProfileHistory, HtmlBook, Book and EsteftaCat data sources.

Wrapping each site in its own anonymous Observer and calling removeObserver would copy the same boilerplate many times. I'd rather write one extension on LiveData of Resource in the shared data package. It keeps observing while isLoading is true. On the first non-loading value it removes itself and still passes that value to the handler, so both success and error reach the callback. Every call site then swaps observeForever for it and needs the import. A test should check that loading emissions reach the handler, that the first success or error is delivered, and that no later emission is delivered.